When a timeline or list screen first loads and the first page is short, the list can immediately ask for older items before it knows where the first page ends. It then fetches the wrong page, which can show repeated or missing entries. The first "load older" request should always continue from the end of the page just shown.

On the first result, the `!adapterInited` branch builds the sectioned adapter and attaches it. It then sets an `EndlessScrollListener(5)` whose `runTask` calls `loadPrevious`, sets the item click listener and marks `adapterInited`. Only after that branch does the method store the since/max ids from the adapter, through `storeSinceId(adapter)` and the storing around it. A ListView calls a newly set scroll listener right away. If the first page is short enough to sit near the bottom, the endless listener fires `loadPrevious` before those ids exist. The request then probably uses a stale or empty max id.

I'll leave the adapter and click-listener setup where they are. The scroll listener and the `adapterInited = true` assignment move to the end of the method, after the ids are stored, under their own `!adapterInited` check so they still run only once. Nothing between the old spot and the new one seems to read `adapterInited`, though that still needs a look. A test should open a list whose first page is short and check that the automatic older-page request continues from the stored max id without duplicating rows.